The singleton component has no image store binding (the app's ImageStore alias of the analytics tracker), no navigation router binding and no rate repository. It also has no static accessors for these. SwitchingProvider cases that need them cannot be built, so the ViewModels and screens resolved through those cases fail. Those dependencies need to be available from the singleton component.

At present SingletonComponent offers the session manager, device info and the settings repository provider, along with static accessors such as settingsRepositoryProvider that SwitchingProvider calls from Java. SwitchingProvider now types its dependencies through type parameters, because Java cannot see the app's Kotlin type aliases. One of those parameters is app.image.ImageStore, which resolves to analytics.AnalyticsTracker. Nothing here supplies it, and nothing supplies the navigation router or a RateRepository for the rating flow either. I will add imageStore as a lazy `of` over container.analyticsTracker rather than building a separate store, since the alias means both names refer to the same object.

router simply reuses navigationController, so the NavigationRouter name shares that provider instead of getting a second instance. rateRepository builds a fresh app.map.zone.RateRepository inside `of`. I am adding imageStoreProvider and rateRepositoryProvider statics so the Java side can reach them the way it reaches the others. A test should confirm that imageStore yields the container's tracker, that router is the same provider as navigationController, and that repeated get() calls on rateRepository return one instance, assuming `of` caches.